The search tasks are out of step with the consolidated error-reporting helper and the current SearchManager API. RecentAuctionsTask still imports the old app.error ErrorReporter, passes the manager's context into it, and schedules follow-up work through a method name the manager no longer favours. It should report failures and hand off to RecentFetchTask the same way its sibling tasks now do, so that error delivery stays consistent.

Right now RecentAuctionsTask reads the "rlad" criteria value update and checks isStale against settings.rladMaxAge before anything else. If the update is stale, or the stored list from SearchCriteriaValueDao.findValues is unusable, it queues a RecentFetchTask through manager.runTask. Otherwise it delivers the list through SearchManager.deliverList. When execution throws, onError calls app.error.ErrorReporter.report with manager.context. The shared reporter now lives in the reporting package. Its report takes an ErrorParser first and posts the resulting ServiceError to the callback through the RequestContext. So I swap the import, pass manager.errorParser, and use manager.execute for both hand-offs.

The control flow stays as it is. Staleness is still checked first, and both fallback branches still go to the fetch task. I am doing only a rename and rewiring here, not a redesign, to match LanguageLoadTask, ModelListTask, MakeListTask and RecentFetchTask, which move to the same call. I still need to confirm that SearchManager exposes errorParser and execute, and that nothing else calls the old ErrorReporter. A test should check two things. A stale "rlad" update, or an unusable stored list, should queue RecentFetchTask. An exception in execute should reach callback.onError with a ServiceError, posted through the manager.